In the sport result feed, a row whose user has no avatar sometimes shows another user's picture. Recycled rows keep whatever image they displayed before whenever the avatar string is empty. This happens both for the current user's own entry and for other users' entries. Rows with no avatar should show no leftover image, so that nobody appears with someone else's face.

In FeedSportResultItemViewBinder, the bind logic has two branches. One runs when mUserProfile's id, turned into a string, matches item.getUid(). The other handles everyone else. Each branch loads an avatar into holder.userIcon through ImageLoaderHelper, with Priority.NORMAL, and only when the avatar string is not empty. When it is empty, nothing touches the ImageView. In a recycled list the view then keeps the previous row's bitmap, and a pending request started for the earlier row may still finish into it. The existing comment even admits this.

The fix is to clear holder.userIcon through Glide in the empty case of both branches. A plain setImageDrawable(null) would blank the view but would not cancel an in-flight request that Glide is tracking on that view. Calling Glide.with(mContext).clear(holder.userIcon) does both, and it fits that ImageLoaderHelper already sits on top of Glide (it takes Glide's Priority). I need the Glide import and an updated comment. A placeholder drawable might look nicer, but that is a design choice beyond this fix. A test should bind a row that has an avatar, then rebind the same holder with an empty avatar in each branch, and check that the icon has no drawable.